When the device is offline, adding a stock to the optional list shows only a "网络连接失败!" toast and never tells the caller. The search results screen then stays locked: its progress bar never closes and no further add can be tried. Deleting a stock can also miss its record when the code's letter case differs from the stored code. Failed adds should be reported so the screen recovers, and deletion should match codes regardless of case.

In `addDataToTcp`, the branch where `NetManager.isNetworkAvailable()` is false only calls `ToastTool.showToast` and returns. `listener.onAddStock` is never called. The search adapter sets `canAdd` to false and shows a progress bar before it asks for the add, and only its handler sets `canAdd` back. So an offline attempt leaves it stuck. I will call `listener.onAddStock(false)` in that branch, with a null check, because the listener may not be set. This keeps the toast and lets the caller decide what to do. On its side, the adapter will post a message on every outcome and use `msg.what` to mark the row addable again when the add fails.

Separately, the delete loop compares `records[i].windCode` with `editWindCode` using `equals`. A code in different case is not found, so `groupDel` is not set to that record's index. I will use `equalsIgnoreCase` there.

Tests should check two things. First, an offline add calls the listener exactly once with false. Second, a case-mismatched code is still found for deletion.